The Vertreterin dialog still uses the old form-dialog API. It reads the stored preferences through the controller's settings. It writes the representative fields (X_VFIRMA, X_VNAME, X_VADRESSE, X_VPLZORT, X_VTEL) through the controller. It also calls the old form-validation method on its parent. The framework is moving to a model-centred API, with preferences held by the application and mandatory-field validation as its own step, and other dialogs are being moved over to it. This dialog should follow so that it keeps compiling and behaves the same under the new API.

Today refreshPreferences replaces the cached preferences with getController().getSettings().getPreferences() and then calls fillFields. In handleAction, the take-over branch copies the five X_V* keys from those preferences into getController().setValue, using null as the default for missing keys. The "VertreterLoeschen" branch sets X_VFIRMA to "" and the other four keys to null. Validation shows a warning if its own check fails, and otherwise delegates to super.validateForm(). The framework now centres on the model. Preferences probably live on the application, which I reach through getModel().getApplication(). Values go through getModel().setValue, and the parent's check for required fields is validateMandatory. This dialog's own afterModelSet already reads getDataModel().getApplication().getPreferences() in the same move, which confirms where preferences now come from.

I keep this a straight one-to-one swap and change no behaviour. The null-versus-"" defaults stay as they are: a missing key still clears the matching field, and deleting still writes "" for the company and null for the rest. The warning-then-delegate order in validation stays too. The "PREFS" branch passes the label to super.handleAction without change. I won't add a wrapper or keep the controller path as a fallback, because the other dialogs are being switched directly. I still need to check that getModel() is set whenever refreshPreferences can run, since before afterModelSet it could be null. I also need to confirm that validateMandatory covers what validateForm used to check.

A test should check three things. Take-over with a preferences store that lacks some keys should leave those fields null. Delete should produce "" for X_VFIRMA and null for the other four keys. Validation should still warn and return false when the local check fails, and should return the mandatory check's result when it passes.